The sliding menu's public methods have single-letter names (a, b, c, d, e, g, h), so call sites in MainActivity and the sliding-menu helper read like sdm.h(); sdm.g(); sdm.a(1) and say nothing about what they do. A comment even has to explain "sdm.e() true". The push-toggle handler field is also misspelled as mHander. This makes the menu setup, back-key handling and push toggling hard to read and easy to misuse. The SlidingMenu methods and that field should have descriptive names that say what each does, with behaviour left exactly as it is.

SlidingMenu exposes its operations as a(int) for the touch mode, b(int) for the menu background, c(int) for the strip width in dp, d() to slide the content back, e() to report whether the menu is open or opening, g() to turn on fading and h() to show the content at once without sliding. MainActivity calls h, g, a(1), b and c(20) in onCreate, calls d() from the click handler and the menu key, and checks e() in onKeyDown. SlidingMenuHelper uses e() when saving state and e() plus d() in onKeyUp. Each method's Javadoc already states its meaning, so the names can come straight from it: setTouchMode, setMenuBackground, setStripWidth, showContent, isMenuShowing, enableFade, showContentAtOnce.

I am renaming rather than adding readable wrappers next to the old letters. Keeping both would leave two names for one action and invite new code to use the cryptic ones. The menu is in the same project, so all callers can move at once. The mHander field becomes pushHandler. StopPushTask and ResumePushTask reach it directly through activity.mHander, so they have to change with it. The field stays package-visible so those tasks can still post to it.

This is a pure rename. The bodies, the touch mode value 1, the 20 dp strip and the order of the setup calls all stay as they are. The comment in onKeyDown that names sdm.e() should be updated to the new name. I still need to search the rest of the project, including layouts or reflection, for other callers of the old letter methods or of mHander. The build is the main check. A quick manual run should confirm that back closes an open menu, that the menu key returns to the content, and that toggling push still updates the stored flag.